In the local data log screen, the normal-log tab and the error-log tab share one list. Whenever either log set finishes loading, it replaces the list contents, so the visible tab can end up showing the other tab's entries. Each tab should only ever show its own logs. Separately, the tab divider padding should use the app's own dp-to-pixel helper.

In LocalDataLogFragment, initObserver subscribes to both viewModel.logsLiveData and viewModel.errorLogsLiveData. Both observers call listAdapter.setList(list) unconditionally on the single shared listAdapter, so whichever LiveData emits last wins regardless of the selected tab. With both sources active, an error-log emission can overwrite the normal logs while tab 0 is showing, and the reverse. The fragment already tracks currentTab, so the simplest fix is to guard each observer: normal logs apply only when currentTab == 0, error logs only otherwise. I prefer this to swapping observers on every tab change or keeping two adapters, because the existing single-adapter design stays intact.

The edge case is the tab switch. When currentTab changes, the list has to be refilled from the matching LiveData's current value, otherwise the guarded observers leave stale data on screen. I still need to confirm the tab-change handler does that. Alongside this, the divider padding moves from DpUtils.toPx(…, 15.0) to AppUtils.dpToPx(requireContext(), 15f), with the import changed to match. A test should cover five cases: emit to each source while on each tab, and switch tabs, checking the adapter always holds the selected tab's list.